WebSocketService has two races around starting and stopping its WebSocket server. A second onStartCommand that arrives before the background thread has assigned socketServer starts a second server on the same port. If the service is destroyed while the start thread is still running, the thread can publish and start a server after onDestroy has already run, and nothing ever stops it. The service should start at most one server, and once it is destroyed no server should be left running.

Right now onStartCommand treats socketServer == null as meaning "no server, start one". But the field is only assigned inside the new thread, after the MyWebSocketService constructor runs. A second start command on the main thread in that window sees null and spawns another thread, and both try to bind PORT. onDestroy reads and clears the same field on the main thread with no synchronization. A thread that finishes after onDestroy can set socketServer and call start() on a service that is already gone, leaving the server running with no owner to stop it.

For duplicate starts I'll use a main-thread-only flag, serverStartRequested, which is set before a thread is spawned. Both onStartCommand and onDestroy run on the main thread, so this needs no lock, and it closes the gap better than a null check on a field another thread writes. For the destroy race I'll add a lock object and a serviceDestroyed flag. onDestroy sets the flag and stops and clears the server inside the lock. The start thread builds the server into a local variable and then, inside the lock, checks the flag, returns early if the service is destroyed, and otherwise assigns the field and calls start(). Because the check and the publish share one lock, onDestroy either sees the server and stops it, or the thread sees the flag and never starts one. I won't hold the lock while constructing the server; the constructor and setReuseAddr only touch the local variable.

The existing failure path logs and stops the service, which runs onDestroy. That still clears anything partly started. A test should send two start commands back to back and check that only one server binds. It should also destroy the service while the start thread is still running and check that no server is left listening afterwards.